In BluetoothActivity, the field holding the ContextHelper is called bluetoothHelper, while the BluetoothHelper instance is called bluetoothManager. The names mislead anyone reading the activity about which object does what. The field should be named after its type so the code reads correctly.

BluetoothActivity declares a ContextHelper field named bluetoothHelper and a BluetoothHelper field named bluetoothManager. In onCreate it builds both from BluetoothActivity.this and then calls bluetoothManager.init(). A reader who sees bluetoothHelper will expect it to be the Bluetooth helper, when it is really the context utility. That invites mistakes whenever someone edits the Bluetooth logic. I am renaming the ContextHelper field to contextHelper so it matches its type.

I could also rename bluetoothManager to bluetoothHelper, but that reuses the name I am removing, and a swap like that is easy to misread in review. Leaving bluetoothManager alone keeps the change small. The field is package-private, so I still need to check the rest of the activity, and any other class in the same package, for references to bluetoothHelper and update them too. Because this is a pure rename, nothing should change at runtime. A successful compile is the real check, plus a quick launch of the activity to confirm it still starts.